The contact listener that reacts to the line touching the bottom edge calls the actor it recolours a "bowl". That actor is really the line, so the field and constructor parameter are misleading. Rename them so the code describes what is recoloured.

LineContactListener holds a ScoreTimer and an Actor. When contact between fixtures tagged "Line" and "EdgeBottom" begins, it stops scoring and sets that actor to white. When that contact ends, it restarts scoring and sets the highlight colour from ThemeColors. The checks are all about the line, yet the field and constructor argument are named bowlActor. That probably comes from copying another listener, and it misleads anyone wiring this class up or reading the colour logic.

The fix is a plain rename to lineActor for the field, the constructor parameter and both setColor calls. The constructor signature keeps the same types and order, so callers compile unchanged. I still need to check where this listener is built, and rename any matching local there, so the actor passed in really is the line's actor. Behaviour stays the same: scoring toggles and colour changes on the same contacts. Existing tests of contact begin and end, if any, should pass as they are. A useful check is that the actor passed in turns white on contact and gets the highlight colour back on separation.